The response model classes for update checks, validation, code messages and login each repeat their own result flag and message, with identical accessors. The update model also carries getters nothing reads. Share the common result and message once, and drop the dead accessors.

CyUpdateApp declares its own boolean result and String msg, each with a getter and setter. CyValid, CyCodeMsg and CyLoginMessage copy exactly the same pair. I am moving that pair into one base class, CyMsg, and having each model extend it. Callers then keep using getResult() (still boolean) and getMsg() as before. A shared base fits better than an interface because the state itself is duplicated, not just the method signatures.

I am also dropping getAnnouncemenstatus and getAnnouncementurl, which look unused; the setters stay. I still need to search every caller to confirm nothing reads them. I also need to check that whatever fills these models, probably a field-based JSON mapper, still populates inherited fields. CyLoginMessageinfo uses a String result and does not belong in this hierarchy. A test should parse a sample response and check that result and msg arrive on each subclass.